The VIP auth detail screen and nearby UI code call shared helpers from com.nornevan.ellip under short names like catb and catf. Nobody can tell from a call site that one turns a size into scaled pixels and the other checks whether a string is present. We want these helpers to have descriptive names everywhere they are used, with no change in behaviour.

VipAuthDetailItemFragment uses catb on 14f to get the start padding when needBg is set. It uses catf on svga to choose between catg(svga, img) and catn(img). Other files use the same helpers in different forms: as function calls such as 18f.catb() and desc.catf(), and through cate on Ints. So the names hide what the helpers do, and even the call style varies. I'm giving the helpers descriptive names and using them as plain function calls: toScaledInt() for the scaling and isNotNullOrEmpty() for the string check. The related helpers catl and cato become unsafeLazy and choose. This fragment switches its two imports and both call sites to the new names.

Every caller has to move together, both the ones I know of and any elsewhere that still need a look. The definitions themselves in com.nornevan.ellip also have to be renamed, probably keeping the receiver types as they are. I'm leaving catg and catn alone here because they aren't part of this rename. A test should confirm two things: the padding from 14f is the same value as before, and a null or empty svga still goes to the img-only branch while a non-empty one loads both.